Whether the speed limit sign can show depends on a pro-course flag taken from the navigation volume setting. That value may not match the user's actual course. The sign should instead follow the pro-course status held in the account's authorization preferences.

Today speedLimitSignEnabled is computed once, at construction, from navigationSettingPref.lazyVolume.value.isProCourse combined with the "map_speed_limit_sign" config preference, which defaults to true. Taking course status from a volume setting object is odd. That value probably isn't where the app keeps the user's current course, so the sign can be shown or hidden wrongly. AuthPrefs in app.settings exposes isProCourse and can be built from the same context that navigationSettingPref already provides. So I swap the source and leave the rest of the expression alone.

The value is still read once, so the KDoc about later changes having no effect stays accurate. The && still short-circuits, so the config preference is only read when the user is on a pro course. I should check whether anything else in this class still relies on lazyVolume for course status. A test should pin down three things: a pro course with the setting unset gives true, a non-pro course gives false whatever the setting says, and a pro course with the setting turned off gives false.